The app has no way to sign with the account's key held in an external NIP-55 signer, and no NIP-17 direct messaging over the relay pool. Relays that ask for authentication get no answer from the app's pool. The wanted outcome is threefold. The app container should offer a signer and a direct-message service. The relay pool should be able to answer auth challenges with that signer. Direct-message relay hints should follow the user's Relays setting and not fixed default relays.

Right now AppServices builds its preferences, its settings and a lazily created RelayPool in makeRelayPool. That method closes any connections, wires in the outbox DAO and reacts to the relay setting. There is no signer anywhere in the container, so the pool cannot sign auth events and nothing can build the NIP-17 messenger. The messenger needs a signer, a pool and relay hints. The stock DmRelayHints.DEFAULT uses fixed relays, which would ignore whatever the user has set up under Relays.

I'll add two lazy fields in the same style as relayPool: signer, which builds a SignerRepository from the application context and preferences, and dmMessenger, which builds a WebxdcMessenger. Lazy matters because the messenger needs the signer and the pool, and makeRelayPool now calls getSigner() to set the pool's auth signer. Creating these eagerly in the constructor would depend on construction order. Lazy access resolves the dependencies on first use. The signer construction casts this.context to IxvedexApp. That is probably fine because the constructor prefers the application context. I still need to check that no caller passes a bare context with no application context. For the hints I'll build a lookup list from loadRelays() plus the purplepag.es lookup relay. The user's relays serve as the inbox list, and I'll reuse the rendezvous and wrap-unreadable constants.

One caveat is that the messenger reads the hints once, at creation, so later edits to the Relays setting won't reach it unless it is rebuilt. That needs a look. Tests should pin down three things: the first getDmMessenger() call returns the same signer and pool instances the container exposes, dmRelayHints puts the configured relays first in the lookup list with the extra lookup relay after them, and the pool's auth signer is set.